The Compose map view that shows a company's location is written against map types and calls whose names (a_2, t_2, mh.c, oh.c, g(), e().c() and similar) reveal nothing about what they do. Nobody can tell at a glance what map style is applied, which controls are switched off, or how the camera and pin are placed. The shared map helper and the other map views are moving to the standard Google Maps SDK types. This view should read and compile the same way, and keep its current visible behaviour.

Today the view keeps its map as an a_2 and drives it through letter-named calls. On map-ready it calls g() and then four methods on whatever e() returns. Judging by what the other map views do at the same point, these probably set the map style and turn off the compass, zoom controls, map toolbar and my-location button, but the names themselves are unclear. setupCompanyLocation calls b() on the map, builds an mh.c position that defaults to MapUtils.ZURICH_LAT_LNG, and, when a coordinate is known, moves the camera through t_2.i and adds an oh.c marker carrying the simple pin icon.

The direct trigger is that MapUtils now takes a GoogleMap and exposes ZURICH_LAT_LNG as a LatLng. An a_2 field and an mh.c variable no longer line up with it. So the googleMap field becomes GoogleMap?, and its setter stays private. On setup I set the map type to normal and turn off the four UI settings by their property names. In setupCompanyLocation I call clear(), use CameraUpdateFactory.newLatLng, build a MarkerOptions with icon and position, and call addMarker. The sibling views import the SDK types under aliases such as GeoPoint, MarkerConfig and Transport. This file has no such aliases, so I use the real names directly, which reads more plainly than adding another layer of aliases.

The branching stays as it is. With no map yet, nothing happens and setupCompleteCallback does not fire. Once the map exists, the view is set VISIBLE even when coord is null, which differs from JobsMapView, where a null coord hides the view. The camera move and the marker only happen for a non-null coord. Clearing always happens first, so repeated calls should not pile up markers. Other callers of this view's googleMap property, if any, need a look now that its type changes.

A test should pin down the following. After the map is ready, the map type is normal and compass, zoom controls, map toolbar and my-location button are all disabled. With a coordinate, the map is cleared, the camera targets LatLng(lat, lon), and exactly one marker sits there with the pin descriptor. With null, the map is still cleared, the view is visible, no marker is added, and the callback runs. Before the map exists, the callback does not run.